Tapping the circle on a reply that names the user should open that circle's page through the circle feature's navigator. Today it goes through the older group navigation helper. The circle's id and name need to still reach the page correctly, so the right circle opens with its title.

Right now CircleClickListener calls GroupNavigator.openCircle with the owner's context, the circle id concatenated into a string, then null, then the circle name. The circle feature's CircleNavigator.openCircle is the entry point I want, but it takes an Activity and expects the name before the trailing null. So I cast owner.getContext() to Activity and swap the last two arguments. Leaving the old order would pass the name into the wrong slot. The cast depends on the owner's context being an Activity. ReplyController.getContext returns fragment.getActivity(), so that probably holds whenever the fragment is attached, but I should check it. The imports change with the call. The existing comment still applies: getCircle() is called twice and must not be null at click time, and I leave that as it is.

Other callers of GroupNavigator may need the same move, and that still needs a look. A test should click the circle and check that CircleNavigator receives the activity, the id as a string, the name, and null, in that order.